The content-type codes 101, 102, 103 and 104 (business, event, offer, article) are written as bare integers across many fragments. They appear both where rating dialogs are opened and where "data_type_key" bundles are built and read. A mistyped or drifting number silently loads the wrong content or nothing at all. We want one shared, named definition of these codes, used everywhere they are produced and consumed.

In the offer details screen, the rate button opens a RateDialogFragment with the offer's id, rated flag, total and ratings, plus the literal 103 to mark the content as an offer. The same kind of literal is passed from the business, event and article detail screens. GiveRatingsFragment and ShareFragment then compare "data_type_key" against 101, 102 and 103 to decide which Realm object to load, and an unmatched value leaves every object null. Nothing ties the producers to the consumers. Comments such as "102 = event, 101 = business, 103 = offer" are the only record of the meaning.

I will use named constants from the shared BundleKey class in com.zenneren.utils instead of a per-fragment enum or a local constant. The bundle readers and the rating dialog callers then read from one source. Here that means importing BundleKey and passing DATA_SPECIAL_OFFERS. The other callers and readers switch to DATA_BUSINESS, DATA_EVENTS and DATA_ARTICLE. The constants must keep the existing integer values, because the values themselves do not change. A test should check that each constant equals its old number, and that an offer opened for rating or sharing still resolves to the Offer record.